When a video with a soundtrack is transformed, the output stops early or fails. Typically nothing is written past the first frame, or a null dereference happens on setup. The mp4 from the phone camera has audio, and the transform should process every picture frame of such a file exactly as it does a silent one. The grabber and the saved preview image should also be closed properly.

Right now startTransform calls grabber.grab() both before and inside the loop. The loop runs while the frame is non-null and frame.image.length > 0. grab() returns audio frames as well as picture frames, and an audio frame carries samples but no image planes. Once a sound frame shows up in an mp4 with an audio track, one of two things goes wrong. If it comes first, frame.image is probably null, so sizing resultframe from it fails. If it comes later, the loop ends early and only part of the video is transformed. Skipping audio frames inside the loop would be one fix, but the first grab has the same problem. Switching both calls to grabImage() fixes both places and keeps the existing loop condition meaningful as an end-of-video-stream check.

While I'm here, the grabber is started but never stopped, so I'll stop it after the recorder is released. The FileOutputStream for the PNG preview is never closed, and I'll close it after compress. The test needs an input that really has sound. Its trail() helper should interleave recorded samples with each NV12 frame through FFmpegFrameRecorder. The test should then check that all five red-dot positions come through, with the preview PNG matching the last one.